The privacy and terms screen calls the action bar, the download LiveData and the PDF viewer through short, cryptic method names such as y, s, e, B and f. These names say nothing about what the calls do, so the screen is hard to read or maintain. The calls should use the libraries' real, readable method names. Behaviour should stay exactly the same. The same cleanup applies to the other activities that have the same problem.

Right now, in onCreate, the terms activity calls y(true) and s(true) on the support action bar. It subscribes to viewModel.downloadRequests with e(this, downloadObserver). When the download finishes, it loads the local file into binding.pdfView with B(file).f(). Judging from the arguments and the surrounding code, these are the home-button enable, display-home-as-up, LiveData observe, PDF fromFile and load calls. ManualActivity uses C(uri).f() in the same spot for a Uri source, which supports this reading. I will switch to setHomeButtonEnabled, setDisplayHomeAsUpEnabled, observe, fromFile and load.

Wrapping these calls in extension helpers would only hide the cryptic names one level further down, so calling the real APIs directly is better. The intent is that behaviour does not change. The action bar null-safe calls stay as they are, and so do the uri.path!! throw and the setContentEnabled(false) after loading. The other activities need the same renaming: setHomeActionContentDescription, the FragmentTransaction replace and commit calls, and RecyclerView scrollToPosition. A test should check that the up button appears and that the PDF loads after the download completes.